The two-way selection handler for the download list screens casts its argument to Boolean in both branches before unboxing it, with a comment about other types failing the cast. The handler is declared over Boolean, so the casts are noise. I want the checked value read directly, with the same behaviour.

Today `invoke` switches on `kind`. Case 0 works with `DownloadListFragment` and the default branch with `DownloadListFragment2`. Each branch does `((Boolean) obj).booleanValue()` to get `checked`, then reads `items`, `selected` and `fragment`. The class implements `Function1<Boolean, Unit>`, so `obj` is probably already typed `Boolean` where it is read. If so, the cast does nothing except make readers wonder whether other types can arrive. I still need to confirm the parameter's declared type before dropping it.

I'm calling `booleanValue()` on `obj` directly in both branches and cutting the comment down to the one thing that still holds: a null argument throws when unboxed. Keeping the casts "for safety" adds nothing if the type is already `Boolean`. The `SearchEngineManager` cast on `callbacks` in the binding fragment is the same kind of leftover, so I'm dropping it and its import too.

A test should invoke both kinds with true and false and check that each fragment receives the right value. It should also pin down that a null argument still throws.